The service the container builds for the home button's calendar dialog is called SettingsRepository. It has nothing to do with settings, so readers of ScrollbarHost and the Koin module are misled. The class and its uses should carry a name that says what it is, with behaviour unchanged.

ScrollbarHost holds a field typed SettingsRepository and fills it from the Koin root scope after registering itself. It casts the result and looks it up by QualifierFactory.create(SettingsRepository.class). The class itself is documented as the calendar dialog of the home button's calendar action. It holds CALENDAR_DIALOG_SPAN, CALENDAR_DIALOG_MAX_EVENTS and a static loadEvents that CalendarEvents calls. The name is plainly wrong. I am renaming the class to CalendarDialog. In this file I change only the field's type, the cast and the lookup qualifier.

I keep the field name settingsRepository here to limit churn. It is now inconsistent and may be worth renaming later. Other usages of the field still need a look. The definition in launcherModule has to change in step, or the lookup by class will not resolve. The same goes for the call to loadEvents in CalendarEvents. A test should check that the root scope resolves CalendarDialog to the single instance holding this ScrollbarHost as owner.